The download manager screen has three bugs. First, it keeps listening for library changes after it is closed, so a destroyed screen keeps reacting to book updates. Second, when installing a downloaded book fails, the row stays marked as installing and never offers the install again. Third, a failed download's retry button can stay disabled. After a failure, users should always be able to try again. A closed screen should stop reacting to library changes and should not pile up listeners each time it is reopened.

In onCreate the activity registers an anonymous Observer with db.addObserver. It refreshes the book list when the library changes. Nothing keeps a reference to that observer, so it can never be removed. Each time the activity is opened, one more listener is left on the LibraryDatabase singleton, and it holds the dead activity and its adapter. I'll store the observer in a field, booksObserver, and remove it in onDestroy via LibraryDatabase.getInstance().removeObserver before calling super. This assumes LibraryDatabase.getInstance() returns the same object as db, which is probably true but worth a check. Removing it in onDestroy rather than onPause keeps the list current while the screen is only in the background.

startInstall sets item.installing and disables the button. Only the success callback clears that flag. The failure callback just changes the button text to the error message. So the next redraw still treats the item as installing, and the install cannot be offered again. The fix is to clear item.installing in the failure runnable as well, and update the method comment to match.

In the status-5 branch, the row is given the retry text and a RetryClickListener. But the button may have been reused from a row that disabled it, such as an installing row. So I'll set it enabled there.

Tests should cover these: after destroying the activity, a change to the library no longer reaches its observer; a failed install leaves installing false; and a row in status 5 has an enabled retry button. The download-manager and task changes made alongside this, about refetching a missing file and servers that ignore Range, have their own test.